Registering for updates on detected monuments crashes with a NullPointerException if it happens before any tracker control screen has been created. That is because the static listener registry only exists after that screen's onCreate runs. Registration should work at any time, so other screens and tests can subscribe early.

In TrackerControlActivity, monumentsDetectedListeners is a static ArrayList that is declared but never given a value at declaration. The comment in requestMonumentsDetectedUpdates says it only becomes valid once an instance's onCreate creates the list. Any caller that registers earlier, such as another activity or a test set up before the tracker screen, calls add on null. I want the registry to exist as soon as the class loads, so I will initialize it where it is declared with an empty list. I prefer this to guarding with a null check inside the register method, which would spread lazy creation around for no gain.

onCreate still assigns a fresh list each time an instance is created, which is what the updated comment will say. Listeners registered earlier are probably dropped when that happens, and I should check whether that is acceptable. A test should register a listener before any TrackerControlActivity exists and confirm it does not throw.